The order, cart and address tests count RecyclerView rows and drag list parents through helpers that exist only in the order test base class, so other test classes cannot reuse them. These UI helpers should be shared across the test suite, and the drag's start point should be caller-chosen rather than fixed.

Right now OrderTestBase defines count(RecyclerView), which returns the adapter's item count. It also defines drag(View, dy), which sends a down event at x 100, y 400, then ten moves, then an up at y + dy. The base also builds its own OkHttp request for order creation. These are general test utilities sitting in a class meant for order-specific fixtures. I'll move counting and dragging into a shared Ui helper and have tests call Ui.count and Ui.drag. The new drag takes the start point and the dx/dy offsets, so callers pass 100, 400, 0 and ±600 to keep today's gesture. The order POST can go through postJson on the server base, which lets the OkHttp and CommonOkhttpRequest imports go.

Every caller has to change with this. That covers OrderDetailsTest, ConfirmOrderTest, MyOrdersTest and CartTest, including the lambdas passed to waitTimed. Ui.count still needs to read the adapter's item count and not the child views, because offscreen rows must be counted. The existing assertions should keep passing unchanged: 3 rows before show-more and 4 after, the load-more drag reaching 11 rows, and the pull-to-refresh resetting to 10.